The person-info screen's activity has several identifiers that make the code harder to read and search. The field for the student birthday label is spelled with a doubled "S", and it doesn't match its view id or the neighbouring "llStubirthday" field. The network callbacks name their failure argument with a single letter. A few locals and parameters carry an unclear "m" prefix or a cryptic abbreviation. I want these names to read clearly and consistently, with no change in behaviour. The request keys, formats and texts sent to the server must stay exactly as they are.

Today the activity binds R.id.tv_stubirthday to a TextView field spelled tvSstubirthday. The doubled S looks like a typo. It sits next to llStubirthday, which is spelled correctly, so anyone searching for the birthday label by the obvious name misses it. The field is used in two places: in the time picker's onTimeSelect when choseTimeType is 2, and in the method that fills the labels from the shared preferences via readStuBirthday. Both places have to use the corrected name.

This field is injected through a ButterKnife @BindView. The generated PersonInfoActivity_ViewBinding class assigns target.tvSstubirthday in its constructor and clears it in unbind, and it also uses the name in the "field '…'" error string. If I rename only the activity field, the binding class stops compiling. So the same rename has to happen in PersonInfoActivity_ViewBinding, in both the findRequiredViewAsType assignment and the null-out. The R.id.tv_stubirthday reference stays as it is. Regenerating the binding class would also work, but editing the two spots keeps the change small and easy to review.

The other names are purely local, so renaming them carries no risk outside this file. Every anonymous callback overrides sendFail(ExceptionType s). Java doesn't care about parameter names in an override, so calling it exceptionType changes nothing in dispatch. Only one of these callbacks uses the argument, in a LogUtils.i call, and that call must switch to the new name. In saveMyBitmap the parameter mBitmap reads like a member field, which makes the body confusing, so it becomes bitmap. The onActivityResult branch for MODIFY_TAG has a local mSex, which becomes sex. The options picker builds a string tx, and it is used twice: in the 500 ms delayed log call and in tvClass.setText. I'll call it classText, since it is the grade and class label.

There are strings I must not touch. The keys passed to modifyPersonInfo and modifyPersonInfo2 stay byte for byte: "stubrithday", "grade_class", "tag" and "sex". The comments already say these keys are kept as written, and "stubrithday" looks misspelled but is what the server receives. The log tags and the "currentSex" intent extra stay too. The only misspelling I'm fixing is the Java identifier. A rename inside a string literal would change behaviour.

One edge case worth checking: tx is captured by the anonymous Runnable, so it has to be final or effectively final. Renaming it keeps the final modifier, and the capture still works. I should also grep the project for any other tvSstubirthday references, such as reflection, a subclass, or another generated file. Any I find need the same update. A leftover would fail either at compile time or, for reflection, at runtime.

A compile of the module with the binding class is the main check. Beyond that, a test or manual pass should confirm three things. The birthday label still binds and shows the stored birthday on screen load. Picking a date still updates that label and sends "stubrithday" with the getTime2 format. Picking a class still sets the label and sends "grade_class" with the comma-joined linkage ids.